On the login screen, the "get code" button stays stuck on its loading state ("获取中") when the code request fails with anything other than the one handled error. The user then cannot request a code again without leaving the screen. Any failure should show the error and restore the button. A second request's errors are also silently swallowed and should be shown.

When the user taps btnAuthCode, the click handler sets the text to "获取中" and changes its look before firing the request. The comment there says success starts the countdown and a 502 error restores the button. In the error callback, one branch resets the background, clickability and text to login_get_code. The else branch only calls ToastUtils.showShort(errMsg) and leaves the button disabled and stuck on its loading text. I'll give the else branch the same reset: the frame_circle_btn_red background, setClickable(true), and the login_get_code text. I'll also update the comment so it says any error restores the button. Keeping both branches separate keeps whatever else the first branch does unchanged.

Separately, another request's onDataError handler is empty, so failures there give no feedback. I'll make it toast errMsg.

A test should trigger a non-502 error on the code request and check that the button becomes clickable again with the login_get_code text.